The Robolectric test suites each carry their own copy of the same test steps. The order tests, the finance tests and the messages tests all log in as the seeded shop owner, find a fragment on the main screen, read rows from a RecyclerView and open rows on the Mine tab, and each does it with its own helpers. The copies are starting to drift apart, and a change to the login screen or the bottom bar means editing several places. The shared steps should live in one common test helper, and every suite, including the messages tests, should use it, so that the tests keep checking the same behaviour with a single definition of each step.

Right now MessagesTest goes through a Steps helper for almost everything. Steps.login() logs in, Steps.bottom(main) gets the bottom bar binding, and Steps.row and Steps.count read rows from a list. Steps.find digs the WebView out of a view, and Steps.backToCaller goes back to MainActivity. It also has its own local loops. noticeList walks main.getSupportFragmentManager().getFragments() looking for a NoticeFragment and throws "no notice tab" if none turns up. settings() clicks lnlyBottomMe and then rlly_user_setting by hand. Fin and Flow each keep a login and a home-fragment lookup of their own, Fin also a mine-row helper, plus their own copy of the owner phone number, 13800000001.

The cause is plain duplication. Each package grew its own step class. The shared pieces are login, fragment lookup, bottom bar, rows, the Mine tab and going back. Those now live in TestApp next to launch, click, next and content. TestApp gains OWNER and PASSWORD, plus signIn(phone, password), login(phone) and login(). The new login checks that next() really is a MainActivity and fails with a clear message if it is not, where the old Fin.login simply cast. So in MessagesTest I switch every Steps call to its TestApp counterpart.

I considered keeping Steps as a thin forwarding layer so MessagesTest would not need to change. That would leave two names for one thing and keep the drift going. Pointing the tests straight at TestApp is cleaner. The same goes for the two hand-written loops. noticeList becomes a generic TestApp.fragment(main, NoticeFragment.class) lookup followed by FragmentNoticeBinding.bind. settings() becomes TestApp.mineRow(main, R.id.rlly_user_setting), which does the same two clicks the old code did in Fin.mineRow. With that, the androidx Fragment import in MessagesTest is no longer needed.

Some edge cases need care. noticeList is called again after the app restarts through LauncherActivity, on a second MainActivity. The fragment lookup has to search that activity's own fragment manager and not some earlier one, and it should still fail loudly if the tab was never created, as the old AssertionError did. The row helpers must lay out the RecyclerView before reading, because the test binds holders for rows 0, 1 and 3 right after a tab click. backToCaller must still deliver the result to main so the volume banner check still works. I need to read the TestApp versions of find, row, count, bottom and backToCaller to confirm they behave as the Steps ones did. Those parts of TestApp are the ones I haven't gone through yet.

Other files change with this one. Fin drops OWNER, login, home and mineRow and keeps only its finance-specific steps. Flow drops PHONE and its login and home code. Any other test that still calls Steps or Fin.login or Flow's removed helpers has to move over as well. Steps itself can probably go once nothing references it, but I'll search the test sources first.

No production code changes, so the tests themselves are the check. Every test in MessagesTest should still pass with the same assertions, and so should the order and finance suites. Those assertions are the unread badge going from "3" to "2", the four notices with the oldest one read, the volume banner going away after it is raised, and the feedback flow. If login ever lands somewhere other than MainActivity, the new message should name the activity it did open.